In the settings pages, two links go nowhere. Tapping "版本介绍" on the about page should open its URL in a web page, and tapping "沙盒目录" on the debug page should open the sandbox file browser. Neither destination is registered in the app's navigation graph today, so both links are dead ends.

The appScreens builder on NavGraphBuilder registers the app's feature routes one call at a time: enterprise info, member management, the genflow web view routes, long image preview and audio preview. The settings about and debug pages navigate to a generic web page destination and to the sandbox demo browser. Neither has its registration function called here, so the NavHost never learns those destinations exist. The fix is to import webViewPageRoute and sandboxDemoRoute and call both, passing the same navigator that the enterprise and long image preview route functions take.

I am keeping the registration in this central function rather than adding it in each feature module, so every screen stays wired in one place. A Robolectric test should build a NavHost with appScreens, tap "版本介绍" and "沙盒目录", and check that each one reaches its page. It should also clear WebViewSessionRegistry in teardown so that no web view sessions leak between tests.